The section header in SquareCardSectionViewHolder crashes with a NullPointerException when a section item has no title but does have a result count to show. Sections without a title should still render, with the count styled as the smaller subtitle-coloured text.

When binding, the holder builds profileText, appends " ($noOfResults)" in some cases, and then applies a RelativeSizeSpan(0.8f) and a ForegroundColorSpan using R.color.hangout_list_subtitle. Both spans start at item.title!!.length. The comment there asserts that title is non-null, but title is nullable. An item with a null title therefore throws at the !!, even though the text itself can be built. That is the crash.

I'll keep the same span logic and start both spans at item.title?.length ?: 0. With no title, the whole text becomes the styled count, which is the natural reading, and I'll fix the comment to match. Throwing the spans away for a null title would lose the styling, so I'd rather not. I should still check how profileText is built when title is null. If it holds a literal "null" prefix or an empty string plus the count, a start of 0 would shrink or recolour text beyond the count, and that needs a look. A test should bind an item with a null title and a count and confirm there is no crash and the spans cover the expected range. It should also confirm the span still starts at the title's length when a title is present.